Several fields and methods on the text list screen class have names that mislead. One flag called "expanded" actually marks an interactive, left-aligned list with check boxes and an animated cursor. The two static images named "pieces" and "piecesTop" are loaded from the cursor and hand graphics, not piece sprites. The slider limits are called maxMinus and maxPlus. The method that loads the move history is called setItems. This is a pure rename: every name should say what the thing does, and every caller should be updated, with no change in behaviour.

The text list screen class carries a handful of names that don't match their use. The boolean passed as the last constructor argument, and stored as `expanded`, is documented as selecting a left-aligned list at indent 36 with a large plain font, tile backgrounds, check boxes and the animated cursor. So it really means the list is interactive. `paragraphMode` is set for the rankings and high-score tables. `numberedMode` is set to true only inside the method that loads the move history. The statics `pieces` and `piecesTop` are assigned from "/tws.png" and "/hand.png" in the loading routine of `Chess`. The slider fields `sliderVal`, `maxMinus` and `maxPlus` hold a value and its lower and upper bounds; the comment already describes them as a range kept by LEFT and RIGHT.

I'll rename them so the names say what the code does. The flag becomes `interactive`, and so does `createMenu`'s parameter, which is still called `maxHeight` even though it just forwards to that flag. The two display modes become `tableMode` and `moveListMode`. The slider fields become `sliderValue`, `sliderMin` and `sliderMax`. `setItems(Vector options)` becomes `setMoves(Vector moves)`, because its only job is to take `moveHistory`. The images become `cursorImage` and `handImage`, matching the files they load.

I could just add comments and keep the old names. But these fields are written from many places, including the `paragraphMode = (expanded = false)` chains in the net game screen. A comment at the declaration doesn't help anyone reading those call sites, so renaming is the better fix.

Other code has to follow. In this file that means the `createMenu` signature, the move-time and game-time slider setup in the computer-time menu handler, reading the slider back on confirm, the call that loads the move list, and the image loading. Outside it, every use in the net game screen's state handling and `changeState` reset needs updating, along with `HighScores`' constructor and the scrollbar thumb drawing in `BoardGame`, which reads the cursor image. I also need to search the project for any other reader of these names, since Java will fail to compile on a missed one rather than fail silently. One place to watch is the assignment order in `setMoves`: the comment says `setText("")` replaces `items`, so the moves must still be assigned after that call.

Since nothing should change in behaviour, the check is that the project compiles and the screens behave as before. Menus built with the flag true should still be left-aligned with a cursor. The move and game time sliders should still clamp between 1 and 300 and write back to `settings[1]` and `settings[2]`. The move list should still show a leading row when `startWhite` is false. The scrollbar thumb should still draw the same image.